The Corolla's long-rental prices in the demo data (CZK820 a day from three days, CZK750 from seven, against CZK900) are not whole discounts, so the owner sees rounded labels like "−9 %" and "−17 %". The tiers should be exactly 10 % and 20 % off, so prices and labels agree.

The Corolla's base price is CZK900 a day, and its tiers of 820 and 750 come to about 8.9 % and 16.7 % off. The owner's pricing list rounds these to "−9 %" and "−17 %", which looks arbitrary. I'll change the tiers, probably in the seeded backend data, to 810 and 720, exactly 90 % and 80 % of 900, so the labels read "−10 %" and "−20 %".

Every test that derives a total from those tiers then has to follow. In this dates test, picking the 10th to the 12th still gives "3 days" (8:00 to 18:00 of the third day), so the trip total becomes 3 × 810, CZK2,430, and the comment names CZK810. The other suites need matching updates: car detail, booking totals with promo codes, drivers and services, remote pricing, and prolongation, where 7 days at 720 leave CZK2,610 more, CZK2,088 of it the owner's. The test should pin the total at CZK2,430 and check that the hint to choose dates stays hidden.